The ad-image loader in ADBitMap is confusing to read. The result-parsing loop fetches a JSON object and discards it, and the HTTP GET request is named as if it were a response. Tidy both up so the code says what it does, without changing behavior.

In the parsing loop, each iteration calls result.getJSONObject(i) once on its own and ignores the value. It then calls it again inside the check of whether the "Size" field equals "iphone". The first call has no visible purpose. As far as I can tell it only repeats the lookup, so I'm dropping it. The conditional and the comment above it stay as they are. I'm assuming getJSONObject has no side effects that the later lines depend on. That is probably true, but it is worth a glance at the result type.

In the download block, the HttpGet is stored in a variable called httpUripResponse, which reads like a response object. It is actually the request passed to httpClient.execute. I'm renaming it to httpRequest. That covers the declaration, the null guard, and the execute call. The null checks stay even though they can never be true.

This is purely a cleanup, so nothing outside this file should need to change. The useful test is a regression check: feed in a parsed list where "iphone" is not the first entry. The correct img and url should still be picked, and the bitmap should still download.